The property-bound integer helper on IndicatorSpecBuilder has the same name as the builder's own addInt, so call sites can't tell which one they're using and overload resolution can quietly pick the wrong one. It needs its own clear name.

Today the extension IndicatorSpecBuilder.addInt takes a KMutableProperty1<IndicatorConfig, Int> plus an optional order and ceiling. It forwards to this.addInt with getter = prop and a setter lambda that calls prop.set. The ceiling goes along as the param's extra value. Because the extension and the call inside it share one name, the forwarding only works while the arguments happen to match the builder's own addInt. Kotlin resolves to a member before an extension, so a change to either parameter list could send callers to the wrong overload, or make the extension call itself. Readers of call sites also can't tell which variant is in play.

I'd rather rename the extension than rename the inner target. The inner call is the builder's general-purpose addInt, and that one should keep its name. I'll leave the parameters and body as they are, including the getter/setter wiring and how ceiling is passed. Every caller that passes a property has to switch to the new name. I still need to check where those calls live, whether in this file or elsewhere. A test should build a spec through the renamed helper and check that reading and writing go through the bound IndicatorConfig property.